In ConvReadInfoHelper, the code that builds a message's read info uses three lists named uidList, uidList2 and uidList3. The names do not say which list holds readers, which holds counted members and which holds members dropped for having a minIndex above the message index. That makes the read and member counts hard to review and easy to break when someone edits the logic. The lists need names that state their roles, and the comments need to match. Behaviour must not change: the same readers and the same member list go into MessageReadInfo.

When a read-index map exists, getMsgReadInfo collects members into uidList2. It takes them from the conversation's memberIds if that list is non-empty, and otherwise from the keys of memberReadIndexHashMap. It then removes the current user's uid. For each member it looks up a MemberReadIndex, falling back to a default one. It records the member in uidList3 when the message index is below that member's minIndex in a group chat with group read logging enabled. It adds the member to uidList as a reader when the read index reaches the message. The comparison is strictly greater when localExt marks the index as local, and greater-or-equal otherwise. At the end uidList3 is removed from uidList2, and uidList and uidList2 are passed to MessageReadInfo.

Nothing here is functionally wrong. The problem is that the numbered names carry no meaning. The comment above removeAll has to explain the lists in terms of each other, and a reader must trace the whole loop to see which argument of MessageReadInfo is which. I am renaming uidList to readUids, uidList2 to memberUids and uidList3 to droppedUids, and rewording the existing comment so it refers to the new names. I am not restructuring the loop, for example by filtering dropped members out up front. A dropped member can still be added to readUids in the same iteration, and that comment says readers are kept even when they are removed from the member list. Moving the filter would silently change that. A rename keeps the order of every add and remove exactly as it is.

The edge cases stay as they are. Null uids are still allowed, because the element type is still Long?. The current-user removal still uses the nullable bridge uid. The strict versus inclusive comparison on message_index_is_local is untouched. The lists are declared with var, and no reassignment of them appears in this function. I keep var so the change stays a rename only. The lists are local to this function and MessageReadInfo receives them by position, so no other code should need to change.

A test should pin down the current contract, so the rename can be checked against it. In a group chat with read logging on, a member whose minIndex exceeds the message index must be missing from the member list yet still appear among the readers if its readIndex qualifies. The test should also cover the equal-index boundary with and without the local-index flag, and the exclusion of the current user.